The drawing-file tasks report failures through several different wrappers: Outlines with ErrorReporter, a reporter with an unclear name, and others. This makes error reporting inconsistent and hard to follow. Every non-fatal problem should go to Crashlytics in one uniform, readable way, keeping the existing messages.

MoveToTempTask has two non-fatal reports today. It calls Outlines.reportAssertionFailure when a temp drawing already exists before the move. It calls Outlines.logError when savedDrawing.renameTo fails. Both go through ErrorReporter.getInstance(). Neighbouring classes use other wrappers: DuplicateDrawingsTask uses d_2.a().c, whose meaning is unclear, and MutableTransform uses a static ErrorReporter with ErrorFactory. I want every call site to use FirebaseCrashlytics.getInstance().recordException directly. I could add yet another wrapper, but a direct call keeps each site plain and needs no helper to be kept in step. The assertion becomes a bare new Exception(). The rename failure wraps its existing message in an Exception.

Behaviour should not change otherwise. deleteRecursively still runs, and a failed rename still only reports and leaves the saved copy in place. The imports of ErrorReporter and Outlines go away. The other files in this package get the same treatment, and Outlines.concat becomes plain string concatenation there. Any remaining users of the old wrappers probably still need a check before those wrappers can go. A test should check that a failed rename records exactly one exception with that message and leaves savedDrawing untouched.